Java code can't subclass the Kotlin base handler for typed responses without passing a response code handler. The constructor's default value for that argument only helps Kotlin callers. Java callers should be able to give just the response class and the request, the same as Kotlin callers can.

Right now RequestHandlerBaseResponse has one Kotlin constructor taking c, request and an optional responseCodeHandler that defaults to null. Kotlin emits only the full three-argument constructor to the JVM. So a Java subclass, probably an anonymous handler written inline, has to pass null explicitly. It is unclear whether any Java code already does that. The clean fix is @JvmOverloads on the primary constructor, which emits the two-argument overload as well. I'd rather do that than hand-write a secondary constructor, because it keeps the single declaration and the default in one place.

The sibling handlers have the same problem and need the same treatment: RequestHandlerBaseResponseNullBodyAllowed and RequestHandlerBaseResponseNullBody. The annotation needs the explicit constructor keyword. onReceiveResult stays as it is, and null still means "no custom handling". A test should create a Java subclass using only the class and the request, then check that results are still routed as before.